Every toast in the module list, and in the settings, download and sharing screens, is raised with the bare numbers 1 and 17 for its duration and placement. A reader has to already know that these mean a long toast shown in the center. That makes the calls hard to review and easy to get wrong when someone copies one. I want each of these calls to name its duration and gravity in a way anyone reading the code can follow, with no change to what users see.

In ModuleAdapter, three calls to utils.showToast pass 1 and 17 as the last two arguments. They show the default-module notice, the current-module notice and the already-selected notice. Tracing it out, 1 is the value of Toast.LENGTH_LONG and 17 is Gravity.CENTER, which is center horizontal combined with center vertical. Behaviour is fine. The problem is that the intent cannot be read from the call, and the same pair of numbers appears across several classes: SettingsFragment, Navigator, SettingsActivity and AshesStren. The last two call it through settingsHelper rather than utils.

The simplest fix is to pass the framework constants themselves, Toast.LENGTH_LONG and Gravity.CENTER, and import android.widget.Toast and android.view.Gravity wherever needed. One alternative is a wrapper like a showLongCenteredToast helper. It would remove the repetition, but it would also change the helper's surface and hide the values one more level away. Another is to declare local constants, which would duplicate what the framework already provides. Since the constants resolve to exactly 1 and 17, the compiled result matches the current one. I leave the showToast signatures alone, though I should still check that both utils and settingsHelper take an int duration and an int gravity, so these calls compile as they do today.

The risky part is consistency. I need to go through every showToast call carrying 1, 17 in the classes listed and replace them all together, so no stray literal remains. A search for "1, 17" across the project is a reasonable check. There is no behaviour to test. A quick manual pass that triggers, for example, the current-module notice and the download error toast should confirm they still appear long and centered.